The model and UI classes, RailCity among them, do their constructor null checks and field equality through an unclear helper, g_2, with the methods e and a. Readers can't tell what those calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Right now RailCity's constructor calls g_2.e on key and name with their field names as messages. equals compares key, name, region and counties through g_2.a. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express. So I'll switch to those directly rather than rename or wrap g_2, which would keep the indirection alive. The import changes from t4.g_2 to kotlin.jvm.internal.Intrinsics. The message strings "key" and "name" stay as they are. region stays unchecked.

The same swap is needed in every class using g_2: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip, MineCfg, and probably others. Some of these call it fully qualified, so I'll match each file's existing style. PtOption's comment still mentions g_2.e and needs a look. I also need to confirm that the g_2 methods really behave this way before trusting equivalence. A test should pin down that a null key or name still throws, and that equals still treats null and equal fields the same as before.